The banner auto-scroll delay in the Shi screen is defined once on the activity, but the helper classes that drive scrolling each hard-code 5000 ms themselves. The interval should come from the activity's single value, so that changing it in one place changes all of the scrolling behaviour. While touching these screens, the redundant casts on findViewById and inflate results across the activities should also be cleaned up.

ShiActivity declares refreshInterval as a private final int of 5000, documented as the banner auto-scroll delay. ShiAutoScrollTask reschedules itself with a literal 5000L, and ShiPageChangeListener re-posts autoScroll with the same literal. The field is private, so those helpers cannot reach it, and the number has been copied instead. I'll drop the private modifier so it becomes package-private, like bannerIndex, autoScroll and the other members the helpers already read through activity. Then both postDelayed calls can use activity.refreshInterval. An int widens to the long parameter, so the delay is unchanged. CiActivity has the same shape with its private interval field and CiAutoScrollTask. I'll open it up the same way and will probably need to check its helpers for literals too. I'm not adding a static constant because the per-activity field already exists and carries its documentation.

Separately, findViewById is generic, so the casts to ListView, ViewFlow, CircleFlowIndicator, WebView and TextView are redundant. So is casting inflate's result to View. I'll strip these across the activities and AuthorSelectDialog. The WaiguoShi title can inflate straight into a TextView. Behaviour shouldn't change. A test could check that the next auto-scroll is posted after refreshInterval, both after a tick and after a manual page selection.